The stepper picker's minus and plus buttons keep their cached click callbacks as a generic action type. The code that renders and handles the clicks expects a callback it can invoke, and the clicks should step the value down or up by one. The buttons should work against that contract.

Right now the stepper builds a StepAction for decrement (kind 1) and for increment (kind 2). It remembers each one through composer.h0, keyed on the callback bits, the value bits and composer.i(density), and then casts the cached object to Action. StepAction now implements Supplier, and its invoke calls onValueChange with value - 1 or value + 1 and returns the unit instance. The button helpers take a Supplier: StepButton, and rememberClickHandler in ClickUtils. So the Action cast no longer fits the object that is cached, and it doesn't fit what the buttons consume. I'll cast onDecrement and onIncrement to Supplier so they pass straight through.

I'm not adding an adapter that wraps an Action in a Supplier. Wrapping would allocate a new object each recomposition and would defeat the remembered instance. The decrement block has to stay ahead of the increment block, because each cached read pairs with its block by position. A test should check that tapping minus reports value - 1, tapping plus reports value + 1, and that the cached instances are reused when the inputs don't change.